Updating a sample for a given hour and time currently overwrites matching rows from every past day, not just today. Earlier days' readings get clobbered with today's value and timestamp. Only today's sample for that hour and time should change, and earlier days should keep theirs.

Right now `updateSamples` filters on "hour = ? and time = ?" alone. Any stored day with a row at, say, 8:00 gets the new value and a fresh `created_at`. That is why the existing test expects 2 rows updated and both showing 7. The put of `COL_CREADTED_AT` comes from `DBUtils.getCurrDateTime()`, so I can narrow the where clause by `created_at` too. I'll reuse that same value via `values.getAsString(CreateDB.COL_CREADTED_AT)` rather than calling the clock twice, so the filter and the written value cannot disagree across midnight.

This only works if `getCurrDateTime` yields the same string format that rows are stored and queried by, which is probably the date alone given how `getSamples` is called with dates. I need to confirm that. The test should pin down three things: only 1 row updates, today's row becomes 7, and the 2015-10-21 row stays at 50.